The exam result message can currently only be sent after the marks have been saved and the exam reopened. Teachers want to open the More menu and send the result message to all students straight from the marks-entry screen, using the marks they just typed, before saving. The message should show the typed value, for example *42* / *50*, not a reformatted decimal.

Today the test types marks for Ravi and Meena, taps Save, waits for ExamScreen, reopens Algebra, and only then opens More and sends the message. There it expects *42.0* / *50*, because the reopened fields show the saved values as decimals ("42.0"). The wanted behaviour is to send the message from the unsaved marks screen, right after typing, so it has to be built from what is in the fields rather than from stored values. That is why I expect *42* / *50*: the field text is "42".

The production side of this, offering More with Edit exam and Delete exam while the marks are unsaved and building the message from the typed text, is probably done elsewhere and still needs a check. In the test I move the menu and message checks to just after typing. I then go back and tap Save. I keep the check that reopening shows 42.0 and 38.0, which shows the marks survive the trip out to the message and back. Since the menu now comes before the reopen, leaving takes one fewer back before tapping Students. The checks of each student's Total exams stay as they are.